The car search presenter no longer lines up with the car search view model. The view model's public surface is being reshaped: pickup and drop-off time text and the driver-age info title and message become read-only values, while the starting spinner selection and the search params builder become explicit getter calls. The presenter still reaches them the old way, so the module won't build. The presenter should read these values the new way. Time spinners, time labels, error-field clearing and the driver-age info dialog must behave exactly as they do today.

The presenter reads several things from the car search view model in a handful of spots. During setup it seeds both time spinners from the starting selection and fills the pickup and drop-off labels. In the two time observable subscriptions it refreshes those labels after a spinner moves. In the combined filter, and in checkAndUpdateErrorField, it asks the params builder whether the time range and date duration are valid. And in showDriverAgeInfoAlertDialog it pulls the dialog title and message. Each of these currently uses the access form the view model used to offer: property-style for startingSelection and paramsBuilder, method-style for getCarsPickupTime, getCarsDropOffTime and the two driver-age strings.

The view model is changing in other files, and that flips those forms. The time labels and driver-age strings become plain read-only values. The starting selection and the params builder become functions that have to be called. Kotlin won't fall back from one form to the other here, so every call site that uses the old form breaks the build. Nothing in the presenter's logic is wrong. This is purely about keeping its calls in step with the view model.

I'll change only how each value is reached and leave the surrounding logic as it is. That covers the spinner seeding, the selectedItemPosition comparisons against getSelection, the checkAndUpdateErrorField call in each subscription, the filter condition and the dialog builder calls. I considered adding compatibility accessors to the view model so the presenter could stay untouched. I'd rather not, because that leaves two names for the same thing and undercuts whatever the reshaping is meant to achieve. Caching the params builder in a local inside checkAndUpdateErrorField would save a call. But it would change the pattern for little gain, so I'll keep the two separate getParamsBuilder() calls, mirroring the existing double access.

One thing to watch is whether the new time-text and driver-age values are computed on each read or captured once. The presenter re-reads the time text inside the observable subscriptions right after setPickUpTime and setDropOffTime. If the new values were snapshotted at construction, the labels would stop updating. I'll check how the view model defines them. The same goes for the params builder: getParamsBuilder() should return the live builder that the date and time setters mutate, not a copy. Other callers of these members, probably other views or tests, also need a look so they don't break the same way.

A test should pin down the behaviour that depends on these reads. After setup, both spinners sit at the view model's starting selection and the labels show the view model's current pickup and drop-off text. After a time observable emits, the matching label shows the updated text. Error fields are cleared only when the builder reports both a valid time range and a valid date duration. And the driver-age dialog shows the view model's title and message.